If a user leaves the splash screen before the first scheduled authentication run (after about 5 seconds), the repeating timer keeps firing. It can still send them on to another screen they already walked away from. Leaving the splash screen should stop this. Also, the download progress bar should start empty, not at 1, and a stale line-number reference in a comment should be fixed.

When country, state and city data all exist, the splash activity creates a Timer as a local final variable and schedules a task. The first run comes after 5 s and repeats every 5 s. The task calls authentication() and cancels the timer only if that returns normally. Because the timer is local, nothing can reach it once onCreate's setup finishes. If the activity is destroyed early, the timer outlives it and can still navigate away. I'll promote it to a field and cancel it in onDestroy before calling super. I check for null because the else branch, where data is still downloading, never creates a timer. I prefer onDestroy over onPause or onStop so that a brief interruption doesn't kill the flow.

In the else branch, the progress bar starts at 1 on a placeholder max of 100. That implies progress before any data has arrived, so I'll set it to 0. The comment that points at "line 478" will go stale with any edit, so I'll reword it to name the city callback instead. A test should destroy the activity before 5 s and assert that no navigation happens.